The answering screen crashes in several ordinary situations. Tapping collect or "next question" before the questions have loaded, or after a load failed, throws a null pointer exception. A response that contains no questions crashes while it sets the first question's type label. If the user leaves the screen before the response arrives, the one-second answer timer still starts on the dead screen. The screen should stay up in all of these cases: taps should do nothing until there is a question to act on, and the timer should not run once the screen is gone.

When the question response arrives, the callback posts the per-second timer runnable at once, before parsing. That runnable reposts itself every 1000 ms. Nothing checks whether the activity still exists, so a late response after the user backs out starts a timer that keeps rescheduling against a destroyed screen. It probably keeps the activity alive as well. I will post it only when `isDestroyed()` is false. Cleanup in onDestroy probably removes callbacks, but it cannot cover a post that happens after it. The comment should say the timer still runs when parsing yields null, because the start still comes before parsing.

The type-label block for item 0 calls `getRows().get(mViewPager.getCurrentItem())` directly. A null or empty rows list throws there. I will require rows to be non-null and non-empty before that lookup. The collect handler reads `questionDetailRes` and indexes the row at the current pager item with no check at all. I will return early when `questionDetailRes` is null, rows are null, or the size is not greater than the current item. That check has to run before `LoadingUtils.showLoading`, or a loading dialog would be left open with no request behind it. `onNextFragment` dereferences `questionDetailRes` for the bounds check, so it needs a null guard. The existing `currentPosition < size` comparison stays as it is, since ViewPager clamps the target item. PractiseActivity has the same collect and next paths, so it gets the same guards.

Tests should cover these cases. A response with an empty row list must not crash and must leave the label untouched. Tapping collect and next before any response must do nothing and show no loading dialog. Finishing the activity before the response arrives must mean no timer ticks afterwards.